In the test operation list, scrolling past or rebinding a finished row moves the keyboard onto that row, even though the user is working in the currently selected row. The keyboard should stay attached to the selected row. Finished rows should still show their input area.

In getView, a row shows its rlInput when either operationModel.isEnd is true or currentSelectPostion equals position. In both cases the code calls onTestOperaionAdapterCallBackListener.showKeyBoard(viewHolder) with the row's holder. Since the list rebinds rows while scrolling, the keyboard ends up reporting to whichever finished or selected row was bound last. That is often a completed row and not the one being edited. The comment above the block describes exactly this behaviour.

I'll keep the visibility condition as it is, so finished rows still show their input. The showKeyBoard call goes inside an inner check so that it only fires for currentSelectPostion == position. I could split the condition into two branches, but a nested check keeps the shared visibility logic in one place. The comment also needs updating. Rebinding the selected row still calls showKeyBoard again, which is probably harmless. I should check how the listener treats repeat calls, and what happens when no row is selected.

A test should bind a finished row after the selected one. It should then assert that the keyboard target is still the selected holder and that the finished row's rlInput is VISIBLE.